Refresh-layout calls across the app use one-letter methods such as t, p and a, so nobody can tell whether a line enables pull-to-refresh, enables load-more, or registers a listener. Calls like the one enabling refresh in LoadBackgroundTask should use descriptive method names, so the behaviour is clear and safe to change.

Right now LoadBackgroundTask.run calls swipeToLoadLayout.t(true) when the layout is non-null. Then, only if loadBackground is set, it starts the Glide background load behind the destroyed-activity guard. Neither the name t nor the class comment that repeats it says that this turns refresh on. The layout probably comes from the smartrefresh library, which offers named setters like setEnableRefresh and setEnableLoadMore. Calling those directly makes each call explain itself. I prefer that over adding a local helper or comment, which would only hide the unclear call. I'm keeping the null check and the order in run() as they are, and I'm updating the class comment to match.

The same rename has to happen wherever the layout is used. I'll map t to setEnableRefresh and p to setEnableLoadMore. The overloaded a is the risky one: I have to pick setOnRefreshListener or setOnLoadMoreListener based on the listener type that each overload actually takes. Guessing from class names could silently rewire a callback. A test should check that after run() refresh is enabled, the background load starts only when loadBackground is true, and a null layout does not throw.